The BLE device class exposes its name and MAC address only through single-letter accessors, `d()` and `c()`. Every caller in the device list dialog and in the BLE manager has to remember which letter means which. The comments even refer to "d() values" instead of device names. This makes the scan filter, logging, and disconnect matching hard to read and easy to get wrong. Callers should read the name and MAC through self-describing accessors, with no change in behavior.

Today the scan callback in `DeviceListDialogFragment` skips any `BleDevice` whose `d()` is empty. It logs `d()` and `c()` and keeps the device only when `d()` fully matches `^FRAGRANCES.*` or equals `FGA`. `refreshDeviceList` copies `d()` into `DeviceItem.name` and `c()` into `DeviceItem.mac` for both connected and scanned devices. The cause of the confusion is that the meaning of `d()` and `c()` comes only from how they are used, so I want accessors named `getName()` and `getMac()` on `BleDevice`. Adding comments beside each call would be the cheaper fix, but comments drift, and the next caller would still face the letters.

This is a pure rename, so the filter regexes, the empty-name skip, the log text and the item population all stay the same. Only the accessor calls and the comments that mentioned `d()` change. The same swap is needed in `BleManager`: the disconnect callback compares MACs, `disconnect(mac)` matches and clears the device, `getDeviceMac` reads the MAC, and several log lines print the name. `BleDevice` itself has to gain the new accessors. I still need to search the rest of the project for other `.c()` and `.d()` calls on `BleDevice`. A test should confirm that a device named `FRAGRANCES-1` is listed, that `FGA` is listed but `FGA2` is not, and that empty names are skipped.